The test fragment refers to library types and methods by single-letter names: a Facebook login result type `e`, fragment transaction calls `a`, `b`, `a`, `c`, an Rx source `io.reactivex.e.a(...)`, and `AndroidLifecycle.a(this)`. Nobody reading the screen can tell what it does, and it probably does not build against the libraries' published APIs. The same problem shows up in other classes the fragment depends on. I want the fragment to use the libraries' documented names, keeping exactly the behaviour it has today, so the debug screen can be read, maintained and compiled.

Today the fragment does three things through names I can't read. The Facebook login callback casts its result to `e` and passes it to `onFacebookLogin(e)`. The helper that opens a fragment calls `a()`, `b(android.R.id.content, newInstance())`, `a(tag)` and `c()` on the support fragment manager, but only when the context is a `FragmentActivity`. The timer block gets a provider from `AndroidLifecycle.a(this)` and starts a 2-second source with `io.reactivex.e.a(2L, TimeUnit.SECONDS)`. It applies two `a(...)` transformers, each ending at `ON_DESTROY`, and then subscribes a `Consumer<Long>`.

Reading these in context, the Facebook type is the login result. The transaction chain begins a transaction, replaces the content container, adds the tag to the back stack and commits. The Rx chain is an interval, two `compose` calls and a `subscribe`, and the provider comes from `createLifecycleProvider`. I could leave the short names and explain them in comments, or wrap them in local helpers. Both would keep an unclear vocabulary in place and would still not build against the real APIs. So I use the documented names directly: `LoginResult`, `beginTransaction`/`replace`/`addToBackStack`/`commit`, and `Observable.interval` with `compose` and `subscribe`.

I keep behaviour exactly as it is. The `instanceof FragmentActivity` guard stays, as does the catch of `IllegalAccessException`. Both `ON_DESTROY` bindings stay, the one from the provider and the one from `UntilEventBinder`, and the 2-second period stays. I have to be careful to choose interval rather than timer here, because elsewhere a similar call with a 500 ms delay means `timer`.

This depends on other classes getting the same treatment. `UntilEventBinder.bindUntilEvent2` has to return `LifecycleTransformer<T>` and build its provider with `createLifecycleProvider`, or the `compose` call here won't type-check. `PhoneLoginViewModel`, `DebugHelper` and `ShareHelper` use the same libraries and need the same renaming, and the remaining callers still need a look. For testing, the project must compile. Opening a fragment from a `FragmentActivity` should replace the content and push the given tag onto the back stack. The timer should tick every two seconds and stop when the fragment is destroyed. A Facebook login success should reach `onFacebookLogin` as a `LoginResult`.